The account tests stop at starting VK's sign-in and cancelling it. Nothing checks that a VK token that comes back is really used. Three flows need coverage. Signing in with a VK profile that is already linked to an account should sign that user in. A VK profile that no account has, and that comes without an e-mail, should lead through the specify-email and enter-password screens into the matching account and leave VK linked there. From the settings screen, linking VK should make it show as linked, and unlinking it should remove it again. These flows currently fail silently.

Right now `signInWithVkOpensVksSignIn` finds VK's icon by looping over the recycler's children and comparing each drawable's resource id. It taps the icon, checks that VK's web view sign-in starts, and cancels it. `startAndCancelTheSignIn` repeats the same loop for Google and Facebook. `settingsUnlinkTheSocialNetwork` covers only unlinking Google for Boris Ivanov. The happy path, where VK hands back a token and the app acts on it, is never exercised. So a broken request body or a crash on the error path would go unnoticed.

Exercising that path also shows two problems in the app itself. The authorize and specify-email requests are declared with the abstract `SocialNetworkAuthorizeRequest`, and Gson probably serializes them by that declared type. The network-specific fields would then be dropped. I fix this with a `@JsonAdapter` that serializes by `src.javaClass`. I prefer that to changing each service signature, because the service only knows the abstract type and the adapter keeps the fix in one place. The specify-email fragment's `onError` also has to accept a nullable `Throwable`, since whatever feeds it can apparently deliver null.

On the test side, I pull the icon lookup into a `networkIcon` helper that returns null when the icon is missing, so existing callers keep their `assertNotNull`. `startAndCancelTheSignIn` and the VK case then both use it instead of their own copies of the loop. To fake VK's answer, `finishVkSignIn` takes the last started activity from the current activity's shadow and feeds back `RESULT_OK` with an `extra-token-data` string, the way the VK app answers. It asserts that something actually started, so a missing launch fails clearly rather than with a null pointer. `signInWithVk` combines the tap and the answer.

For sign-in, a token for user 7001 should land on `AllOrdersFragment` with Anna's e-mail on the profile tab; this depends on her VK link in the stub data. After she logs out and goes back to the orders tab, the sign-in screen is visible again. An unknown user 7345 with no e-mail must open `SocialNetworkSpecifyEmailFragment`. Entering Boris's address should lead to `SocialNetworkEnterPasswordFragment`, and his password "Forgotten1" should end on a profile showing his e-mail. UI alone doesn't prove the link was stored. So I sign in against the stub server directly and check that `social/account/social_networks/get.json` lists vk with user_id 7345.

For settings, after the existing Google unlink I find VK's row by its localized name `social_network_vk`. The helper walks up the parents until it reaches a view that holds the `link` button. Tapping link and answering with a token for user 7402 that includes an e-mail should leave an `unlinkButton` shown in that row. Confirming the unlink dialog should bring the unlink endpoint's count to 2 and leave no "Unlink" text behind.

The tests should pin down the backend's record of the link, the exact screen sequence of the e-mail and password flow, and the request counts. These are what fail if the request body loses its network-specific fields. The doc comments of both tests need extending to describe the new steps.